Every call site that gets a mailbox API handle calls `mMailboxApiHandleMetaProvider.AhA(int)`. The name is unclear, so readers of the user-prefs repositories and other mailbox callers cannot tell what they are getting. The method should have a descriptive name, with behavior unchanged everywhere.

In this repository's int-upsert path, the code builds a deferred and a `ListenerWrapper`. It then asks `mailboxFeature.mMailboxApiHandleMetaProvider.AhA(0)` for a `MailboxApiHandle` and passes that handle to `CancellableTask.createFuture`. The same opaque accessor appears in the bool repository, the saved-replies storage handler, the subscription dispatcher, the keys response handler and the safety-detection runnable, with arguments 0 or 2. Nothing at any call site says what the integer means or what the method returns. I am naming it `getApiHandle`, after its return type, rather than adding a wrapper or alias next to `AhA`. An alias would leave two names for one operation and would not make the call sites any clearer.

This is a pure rename. The argument values and the surrounding flow stay exactly as they are, and so does the handle that is passed on to future creation or dispatch. The provider's declaration and every implementer or caller across the project have to move together. I still need to search for remaining `AhA(` uses, since a missed one will fail to compile. No new behavioral test is needed. Existing tests that exercise the upsert and dispatch paths should pass unchanged, and compilation is the main check that the rename is complete.